The view binding classes look up child views through a nested `R.ViewIds` class, either imported directly or written as `R.ViewIds`, instead of the standard `R.id` resource IDs. They should resolve IDs the normal way, so the bindings compile against the library's generated R class.

In this binding, bind assigns id from ViewIds.rv_list, through an import of com.elvitia.mylibrary.R.ViewIds, before calling ViewBindings.findChildViewById. Other bindings do the same with R.ViewIds written out in full. The standard generated R class keeps view IDs in R.id, so these references probably fail to compile, or at best depend on an unusual nested class. I am pointing every lookup at R.id.<name> and dropping the ViewIds import. R is already imported, so nothing else is needed in this file. I am not adding an alias or a wrapper class, because R.id is what every other Android tool expects.

The lookup order, the missingId break and the reported id all stay as they are. Only the source of each constant changes. I still need to search the project for any leftover ViewIds references. A test should inflate the layout and check that bind finds rvList, and that the missing-view error still names rv_list when it is absent.